Dialogs shown through DialogHelper.showDialog ignore the click listener that callers put on DialogComponents. Pressing OK only closes the dialog, so any follow-up action a screen attaches to the positive button never runs. An example is confirming a prompt on the main screen before moving on. The OK button should run the supplied listener whenever one is given.

Today buildDialog takes a DialogInterface.OnClickListener but never reads it. It always sets the positive button to an empty lambda and relies on the button click itself to dismiss the dialog. showDialog makes the problem worse by passing null for the listener, so dialogComponents.positiveButtonClickListener is dropped before it reaches the builder. The fix has to touch both places. buildDialog should use the listener when it is non-null and keep the empty handler otherwise. showDialog should forward the component's listener and keep the mask value 4 as it is. I am not adding a separate overload, because buildDialog already has the parameter and only needs to honour it.

The null case matters. Callers that pass no listener should keep today's behaviour, where OK just closes the dialog. That is why I fall back to the no-op lambda instead of handing null to setPositiveButton. The comment should also stop claiming the listener is unused. A test should confirm that a listener supplied through DialogComponents runs when OK is clicked. Something like answering the long-press prompt on the main screen and checking that the next activity starts would pin that down.